PagerContent is typed against opaque aliases: `lk0.y_2` for its coroutine scope and `uj0.g_2` for its function interface, whose single method is an unhelpfully named `b`. Callers can't tell what it expects or how to invoke it. It should use the standard coroutine scope and four-argument function types, so that it fits alongside the other lambdas being converted.

PagerContent takes a `scope` typed as `lk0.y_2`. It implements `uj0.g_2`, overriding `b(pagerScope, page, composer, changed)`. Nearby code is moving the same aliases to real types. ComposeUtils2 now takes `Function4` for `onTemplateClick`, and PlayerContentLambda implements `Function4` and takes a `CoroutineScope`. So PagerContent has to follow or it won't match those signatures. The dispatcher's case 13 is one place to check. It casts `contentState.value` to `Function4` before passing it to `o0.o_2`, and a value typed against `g_2` could fail that cast. Which objects end up in that state still needs a look.

I type `scope` as `kotlinx.coroutines.CoroutineScope` and import it. I make the class implement `Function4<Any?, Any?, Any?, Any?, Any?>`, and rename `b` to `invoke` so it overrides the standard method. I keep the signatures loose as `Any?` rather than narrowing them. Narrowing would ripple into every caller that passes untyped values. The body is unchanged, including the behaviour that an out-of-range page index throws before any content is emitted. I still need to check for any remaining calls to `.b(...)` on PagerContent. A test should invoke a PagerContent through a `Function4` reference and confirm it renders the page for a valid index and still throws for an index past the end of `pages`.